The timing list goes wrong in two ways. First, when the screen refreshes by handing the adapter the same list it already holds, the list gets emptied and the timings vanish. Second, when rows are scrolled and reused, an air-conditioner or heating row can show text or hidden fields left over from the row that used that view before. A timing with no start or end time can also keep an old time label. Refreshing with the same list should keep its items, and every row should show only its own device's data.

In `setDatas`, any list the adapter already holds is cleared before the new one is taken in. That is fine when the caller passes a fresh list. But if the caller passes back the very list the adapter already holds, which is a common way to refresh, clearing `this.datas` also empties the argument, and the adapter ends up with nothing. I'll skip the clear when the incoming list is the same object. That case then falls to the else branch, and I still need to check that the rest of the method then keeps the caller's list as intended. Copying defensively would also work, but the comment states the by-reference contract, so I'll keep that and only fix the self-assignment case. I'll also update the doc comment.

The other bug comes from view reuse in `getView`. The air-conditioner branch sets `device_name` and `accTemp` text but never makes them visible. It also never resets `device_name_other`, `accWind_name` or `accModel_name`. A recycled view from another device type can therefore keep hidden fields or stale labels. The heating branch has the same gap for `device_name`, `accTemp` and `device_name_other`. I'll make each branch set the visibility it needs and blank the text it doesn't fill, instead of relying on the view's earlier state. Any fields these branches set later, such as the wind and model labels, will still overwrite the blanks.

The time label has a similar gap. Its if/else chain covers only-end, only-start and both, but when neither time is present `tvTimeHour` keeps whatever the reused view last showed. I'll add a final branch that clears it and change the comment to match. Tests should check that calling `setDatas` with the held list leaves its items in place, and that passing a different list still works as before. They should also bind a view first to one device type, then to an air conditioner and to heating, and check visibility and text each time. Finally, an item with no start and no end time should show an empty time label on a reused view.